In MainActivity, the parameter of updateTakeoutNotify is named str2. That name says nothing about what it holds, which is the order source that decides which takeout notification text appears. It should get a meaningful name so readers don't have to trace callers to understand the branch.

Right now updateTakeoutNotify(final String str2) counts takeout orders whose state is neither "4" nor "3". It logs the count, then on the UI thread sets takeoutNtfMsgTv. If TakeOutOrderHelper.isDouyinDiandan(str2) is true, the text is new_douyin_diandan_web_order_coming. Otherwise it is takeout_notify with the count. The only thing str2 is used for is that source check, so I'm renaming it to orderSource. I'm not wrapping it in a type or an enum, because the helper takes a String and the point is readability, not new behaviour. The same pass gives other meaningless names descriptive ones, such as the MediaPlayer error callback arguments and the TextWatcher arguments.

The parameter is final and captured by the anonymous Runnable, so the read inside run() has to be renamed together with the signature. Callers pass the argument by position and are unaffected. Behaviour stays identical, so no new test is needed. A compile check and a quick look at the notification banner for a Douyin order and a regular order are enough.